The verification screen wires its toolbar to navigation through an unclear helper, `w_2.N(..., w_2.r(this), ...)`, imported from an unrelated package. That makes the toolbar setup hard to read and maintain. It should use the standard Navigation UI toolbar setup, keeping the same toolbar configuration and behaviour.

In `onViewCreated` of `JOVerificationScreen`, the toolbar is hooked up by calling `w_2.N` with the binding's toolbar, `w_2.r(this)` and `toolbarConfiguration()`. The helper is imported from `androidx.compose.ui.node`, and its names say nothing about what it does. Judging by the arguments, it is probably the toolbar-with-nav-controller setup, with `w_2.r` resolving the fragment's NavController. I'll replace it with `NavigationUI.setupWithNavController(toolbar, findNavController(), toolbarConfiguration())`. I'll swap the odd import for the two navigation imports instead of keeping any wrapper, because the public API says what it does.

The same pattern runs through many other screens. They pass an app bar configuration, `toolbarConfiguration`, or in one case a drawer layout, and each needs the same swap, which settles which overload each one uses. In lambdas with a `this` receiver, I must qualify `findNavController()` with the fragment. This screen keeps its custom back-press callback. A check should confirm the toolbar's title and up button still match the current destination.